The record classes never close the JDBC statement their operations open. The finally blocks of add, delete, retrieve, update and updateAll only drop the reference and reset the busy flag. Each call can leave a driver cursor open until garbage collection, and under load that exhausts database resources. Every statement should be released when the operation ends, on success or failure. A failure while closing must not replace the operation's own result or exception. Separately, a record that has been serialized and deserialized should still forward its key properties the way a newly built record does.

Today each database operation in this class (add, delete, retrieve, update, updateAll, plus the second retrieve variant) runs a prepared statement held in the shared `statement` field. The finally block sets `statement = null` and calls `setBusy(false)`. Nothing calls `close()`, so the cursor stays open on the driver side until the object is collected. The sibling record classes follow the same pattern, and I am treating all of them the same way.

I want a single private `closeStatement()` that closes `statement` if it is non-null and swallows any `SQLException`. I call it first in each finally block, before nulling the field. If close were allowed to throw out of a finally block, it would replace the DaException the catch block just raised and skip `setBusy(false)`. That would leave the record stuck busy. Try-with-resources would be the natural alternative, but `statement` is a field shared across the method body rather than a local. The least intrusive fix is to keep the existing structure and add one call. The null check covers paths that fail before a statement is prepared, and probably the remote path too. Where a method reassigns `statement` several times, as add does for its INSERT and SELECT ... FOR UPDATE steps, only the last one reaches the finally block. The earlier statements still need a look.

The constructor wires `binder = new PropertyForwarder(dataId, this)`. Deserialization does not run that constructor, so a deserialized record probably ends up with no forwarder, or one not bound to the restored objects. A private `readObject` that calls `defaultReadObject()` and then rebuilds `binder` from the restored `dataId` fixes that. The other record classes need the same hook under their own field names.

Tests should use a statement whose close is recorded and check it is called once on both success and failure. With a close that throws, the original DaException must still propagate and the busy flag must be cleared. A round-trip serialization test should confirm that key-property changes are still forwarded afterward.